On the Avantaj (deals) screen, picking a site filter while an earlier load is still in flight goes wrong. A late page-2 response can break paging afterwards. A slow response for a previously chosen site can overwrite the newer site's deals. The newest filter choice should always win.

The deals list loads pages and filters by site. Nothing ties an incoming response to the filter that was active when its request went out. So when a request that started under an older filter (or "Tümü") finishes late, its results are probably applied to whatever filter is current now. That either appends a stale page 2 to the new site's list or replaces it outright. The paging state, such as the "loading" flag or the next page, likely also stays stuck on the abandoned request, which is why paging can fail afterwards. I'd rather tag each load with the filter or a generation counter and drop responses that no longer match. Letting a new load wait for the old one would make switching feel slow. Dropping stale responses also resets paging cleanly whenever the filter changes.

The test uses the fake server's slow-path list to hold back "page=2", then "site=hepsiburada". After switching to Hepsiburada, Tümü must still page up to 22 items. After clicking Hepsiburada then n11 quickly, n11's 4 deals must still be listed after waiting out the slow answer.